The image list adapter misbehaves in two ways. Setting the selected items appends to whatever was already selected instead of replacing it. Rendering the first row also forces the selected position to 0 even when that item isn't selected. Both leave stale selection state. Selection should reflect exactly what was set.

When items are passed in, the setter adds them to selectedItems without clearing it first. Calling it twice therefore leaves the union of both lists, and contains() checks keep matching items that should no longer be selected. In getView, when selectedView is null and position 0 is rendered, selectedPosition is set to 0 whether or not item 0 is in selectedItems. As the existing comment says, that feeds the no-op check in selectPosition, so a later real selection can be wrongly skipped or treated as unchanged.

I'll clear selectedItems before addAll so the set is replaced, not merged. I'll also move the selectedPosition = 0 assignment inside the contains branch, next to setting selectedView, and reword the comment to match. I'm leaving the null-items path alone. Tests should check that a second setter call replaces the selection, and that rendering position 0 with an unselected item leaves selectedPosition untouched.